The Robolectric job tests repeat the same helpers in several test classes. Each has its own copy of the code that opens a WrapFragmentActivity, hosts a fragment, builds string argument bundles, reads the next started activity, counts list rows and binds the network-state service. Taps are flaky too. The base class resets only the app's DoubleClickUtils guard, and xUtils' @Event handlers also drop a second click that comes soon after the last one, so tests either sleep or miss taps. I want one shared set of these helpers and taps that are never dropped, so the job tests stay short, deterministic and fast.

Right now JobTest's setup clears the xUtils DAO map, then resets the app's double-tap guard by setting the static `last` field of DoubleClickUtils to 0 through fully qualified ReflectionHelpers and class names. It then grants permissions. None of these helpers is shared. NewsJobsTest defines its own private args, open(int, String...), open(Intent), host, rows, started and bundle, and binds NetworkStateService in a @Before. MoreJobsTest binds the same service its own way, builds a Bundle by hand for a type 9 screen, and calls a reset() before ColumnIntentActivity.go2NewActivity. ReadingJobsTest has its own open(Intent) and frag.

The flakiness comes from two separate statics. DoubleClickUtils guards the app's own handlers. xUtils' EventListenerManager$DynamicHandler keeps a `lastClickTime` static and drops an @Event click that comes too soon. NewsJobsTest works around the first by sleeping before each item tap, and its comment says a second tap within 500 ms counts as a double click. ReadingJobsTest works around the second with settle(350) before performClick. Both slow the tests down, and both depend on timing instead of state. Zeroing both fields before each tap is direct and instant. Because DynamicHandler is a nested private-ish class, I get it by name with Class.forName on "org.xutils.view.EventListenerManager$DynamicHandler" and set the field with ReflectionHelpers. If a future xUtils renames the field, this fails loudly, which is better than a silent drop.

So I am adding resetTapGuards() to JobTest and calling it from setup in place of the inline DoubleClickUtils line, since a fresh app has seen no taps from either source. Next to it goes tap(View), which resets the guards and then calls performClick. I am also moving up the shared helpers: started() polls getNextStartedActivity through waitFor; bundle(Intent, type) asserts the "type" extra and returns the "bundle" extra; article() reads the InfoListEntity from a type 5 screen and returns its infoId; and args, both open overloads, host, frag, rows and bindNetworkService. They are protected static so subclasses can use them as they did their private copies.

Moving them up forces changes in the subclasses. Their private copies must go, or the signatures will clash or be shadowed in confusing ways. ReadingJobsTest's tap(View) would now hide the base one with different semantics, so I am renaming it tapAfterSettle. Its rows(AdapterView) returns a BaseAdapter, not a count, so I am renaming it wrapped to avoid overloading next to rows(ListView). The @Before methods named bindNetworkService in the subclasses would collide with the new static of the same name, because a static method cannot be hidden by an instance method. I am renaming them networkService and having them call the shared helper. NewsJobsTest's tap(AdapterView, int) stays, but it calls resetTapGuards instead of sleeping. MoreJobsTest's reset() becomes resetTapGuards(). The other files that change still need a look for the same kinds of clashes.

There are a few edge cases. host() opens an empty WrapFragmentActivity from a plain Intent and commits into R.id.main_fram with commitNow, the same as the copies it replaces. open(type, kv) stores values only as strings, which matches what current callers pass. bundle() checks the type with assertEquals and defaults the extra to 0, so a missing type fails clearly.

The tests should show that two quick taps on an @Event-bound view both take effect, and that a DoubleClickUtils-guarded handler fires twice. The existing News, More and Reading job tests should pass unchanged in behaviour and run faster without the sleeps.